The Child class and several other model, UI and utility classes carry public getters, setters and helpers that nothing calls, such as target accessors, setBaseValue and accept. This dead API clutters the classes and misleads readers. It should be cleared out with no change in behaviour.

Child exposes setBaseValue, which stores the value under BASE_VALUE_ID and fires a member change. It also has getTarget, setTarget and an accept method that hands the child to a Visitor. I believe none of these have callers, but I still need to check every caller across the project, including reflection or plugin code that might reach them by name. The same pattern repeats in many classes: LaneEntry.setTarget and removeRange, LauncherSlot's clip setter and checks, WidgetBase.bindParameter, and various getTarget methods. Removing them all together keeps the cleanup consistent.

I keep the private target field in Child for now, because other code in the class may still read it. The getter stays in base-value handling, and getPluginInstance stays too. The build must still compile. Existing tests should pass unchanged, since no behaviour changes. If any test called these methods, that test goes as well.